The sorting code in UcloudClient, along with similar loops elsewhere such as MusicUcloudView, still casts elements to FileElement even though the collections are already typed. Those redundant casts cause compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

The sorting routine walks `source` with an `Iterator<FileElement>` and casts each `iter.next()` to `FileElement`. The same `iter` variable is then reused over `mKorean`, `mEnglish`, `metc` and `mNum` to append into `result`, and each of those loops repeats the cast. Since `iter` is declared as `Iterator<FileElement>`, `next()` already returns `FileElement`, so the casts do nothing. Reassigning `iter` to those lists probably means they are generic collections of `FileElement` too, and the code compiles that way now. I only remove the casts and leave the iteration order and the grouping by first character as they are.

I could rewrite the loops as enhanced for-loops or `addAll`, but that is a bigger edit than this cleanup needs. In MusicUcloudView, `dbFileElements.get(i)` gets the same treatment, which probably relies on its declared type being `List<FileElement>`. Other files with similar casts still need a look. A test only needs to confirm that the sorted output order is unchanged.